Several Robolectric test helpers each carry their own copy of the code that walks the activity's view tree to find the Compose root and collect its semantics nodes, such as the toggle helper in InfoTestSupport and the clickLast helper in FundsJobsTest. The copies differ slightly and drift. There should be one shared way to fetch nodes.

Today toggle in InfoTestSupport defines a local recursive find that walks from a.window.decorView through ViewGroup children until it hits a RootForTest. It then reads semanticsOwner.getAllSemanticsNodes with mergingEnabled = false and takes the first node that has a ToggleableState. FundsJobsTest's clickLast repeats the same walk, but it also calls measureAndLayoutForTest before reading nodes and uses !! where toggle uses requireNotNull. The duplication is the problem: each copy needs its own View, ViewGroup, RootForTest and getAllSemanticsNodes imports, and the copies already differ on layout.

I'll have both call AppTestSupport.nodes(a) and keep only the selection logic locally: first node with ToggleableState, and last node with the text, climbing parents to the first one with OnClick. The shared helper probably needs the layout pass and unmerged nodes so clickLast keeps working; toggle gaining a layout pass is harmless. I'll drop the unused imports, and the tests should still toggle the switch and click the last matching card.